When the app runs under Robolectric tests, or anywhere off a real Android device, Retrofit delivers enqueued callbacks on OkHttp's worker threads instead of the main thread. Callbacks should always arrive on the main thread, as they do on a device, so UI-touching callback code behaves the same in tests.

The Retrofit builder in RetrofitManager sets only the base URL, the OkHttp client, the Gson converter and the RxJava call adapter. It leaves the callback executor to Retrofit's platform detection. On a real device that detection picks a main-thread executor. Under Robolectric on the JVM it probably does not recognise Android, so Call.enqueue callbacks run on OkHttp's threads. Test runs then differ from device runs, and code that touches views or main-looper state from a callback can fail or race.

I'll set the callback executor to post onto a Handler bound to Looper.getMainLooper(). That pins the device behaviour everywhere, and I won't need a test-only switch. The RxJava adapter probably ignores the callback executor, so Rx calls keep their own schedulers. Posted callbacks only run when the main looper is idled. The Device harness has to keep idling the main looper while network threads work, with its clock kept in step with wall time. A test should check that an enqueued call's callback runs on the main thread.